The register screen still imports AdEventReporter from the old common package, and it still uses the old dialog calls to show and hide its "请稍后..." progress indicator. The other screens now use the report package and the loading calls. This screen should match them, so that it keeps building and behaves the same as the rest of the app.

MyRegisterViewModel opens its register flow with showDialog("请稍后..."). It calls dismissDialog() in onSuccess and again in onError. It also imports AdEventReporter from common. Elsewhere the reporter now lives in report, and other files that used common or support are being moved to report.AdEventReporter. The new feedback view model already uses showLoading and dismissLoading from RootToolbarViewModel. That suggests the loading pair is now the expected API on the base class. The old dialog pair is probably being retired, so this file has to follow.

I'll only change the import and swap the three calls one for one. The rest of the flow stays as it is. The generic "注册失败" toast on error is unchanged, and an ok response with a null result still only hides the indicator. The showDialog and dismissDialog pair may still exist on the base class. I still need to check whether it does, and whether other screens call it. A check should confirm that the indicator appears before the request and is hidden on both success and error.